The message box dialog builds its layout with bare numbers for the split orientation, font style and close behaviour. This makes the intent hard to read and hard to check. The buttons row should sit in the fixed 32-pixel strip at the bottom, the message should be plain monospace, and the window should be disposed when closed.

Right now the constructor passes 5 as the SplitPane orientation, 0 as the Font style and 2 to setDefaultCloseOperation. The comment next to that last call only admits that 2 is passed on unchanged. The comment above the split pane says the buttons row, added first, takes the fixed 32-pixel region. A raw 5 does not say which edge that region is on. The other MessageBox copy passes 6 for the same layout, so at least one of them probably does not match what its comment describes. I can't confirm which from the numbers alone.

I'll use the framework's named constants instead: SplitPane.ORIENTATION_VERTICAL_BOTTOM_TOP, Font.PLAIN and WindowPane.DISPOSE_ON_CLOSE. Then the code states the intended edge, style and close behaviour directly. I'll drop the apologetic comment and apply the same orientation and close constants in the other copy. A test should check that the buttons row is the fixed bottom pane, the label font is plain monospace, and closing the window disposes it.